The child-record read and write methods are named isVisibleIn and isHitBy, which reads like hit-testing or visibility checks rather than parsing and serializing record bodies. Anyone tracing how containers like TimeAnimateBehaviorContainer load and save children is misled. The methods should be renamed to say plainly that they read and write record contents, everywhere they are defined or called.

Today every container delegates to its children through isVisibleIn(source, context) when reading and isHitBy(writer, context) when writing. TimeAnimateBehaviorContainer reads its atom with its own header and then writes atom, list, variants one to three, then behavior in that same order. That is pure deserialization and serialization, yet the names suggest a geometric query. WrapperNode even carries a doc comment pointing readers at isVisibleIn. I want readContents and writeContents instead. The accepts/allowsDrop entry points on LineStyle subclasses are also oddly named, but renaming those widens the change a lot, so I keep this step to the child-content methods.

This is a behavior-preserving rename, so the risk is a missed override or call site. WrapperNode and PaddedFlagRecord override these methods, so their declarations and super calls must change together with the base declaration, and comments mentioning the old name need updating too. The compiler will catch stale callers and also a stale override that loses its @Override target, so every override gets checked. Round-trip read/write tests on existing containers should pass unchanged and show the byte order is untouched.